When a student submits their three elective subjects on the diagnose screen, the check for "some targets are not open to this combination" is unreliable. It only knows about targets the list has already drawn, so with a long target list the warning can be skipped or shown wrongly. The list's availability marks and the submitted subjects also follow the in-progress dropdown choice instead of the confirmed one. Submission should judge every target against the confirmed subjects and send exactly those confirmed subjects. Otherwise students can submit combinations that quietly exclude them from targets.

Right now the submit handler checks that `confirmedSubjectIds` has three entries. It then computes `targetCount - unavailableIndexes.size()` and shows `showIncompleteDialog` if the result is nonzero. `unavailableIndexes` is misnamed: it collects the positions that the target adapter's convert marks "可报考". It gets filled only as a side effect of convert, so a position is counted only once the RecyclerView has bound it. Targets the student never scrolled to are missing from the list. They are counted as "not available" whether they are or not, and the dialog decision depends on scroll state instead of the data.

There is a second inconsistency. The convert logic and both `submitDiagnoseBasic` calls use `selectedSubjectIds`, but the size check uses `confirmedSubjectIds`. As far as I can tell, `selectedSubjectIds` is the in-progress dropdown selection and `confirmedSubjectIds` is what the student committed. The tags on screen and the subjects sent to the server can therefore disagree with the three subjects that were validated. Everything downstream of confirmation should use `confirmedSubjectIds`. That covers the `size()==0` branch and the loop in convert, the direct submit, and the submit inside the dialog's confirm listener.

For the count, I want to stop depending on binding. I'll keep the target list in a field, `targets`, assigned where `targetCount` and the adapter items come from `data.getTarget()`. I'll pull the availability rule into one helper, `isTargetAvailable`. A target is available if its `getSubjectRangeId()` is empty, or if no subjects are confirmed, or if any confirmed id, turned into a string with `String.valueOf`, appears in the range. The range ids are strings, and convert already uses that rule. At submit I clear `unavailableIndexes` and rebuild it by walking all `targetCount` targets, so the count covers every target no matter what is on screen. I could drop `unavailableIndexes` and count directly. But convert still writes to it, and rebuilding it keeps its meaning ("positions that are available") the same in both places. A larger rename isn't needed for this fix.

Edge cases: if the student submits before the data arrives, `targets` is still null. `targetCount` is 0 then, so the loop never runs and `targets.get` is never called. An empty range counts as available, as it does now. The "no confirmed subjects" branch can't be reached at submit because three subjects are required first, but the helper still handles it the same way convert does. I'm also initialising `subjects` to an empty `ArrayList`, probably to guard any read of it before the elective data loads. That still needs a look at the places that read it.

The helper and convert now each hold a copy of the rule. Ideally convert would call `isTargetAvailable` too, so the two can't drift apart. For now I'm only switching convert to `confirmedSubjectIds` so the displayed tags match what submission checks. The field and a small helper are enough, and nothing outside this activity has to change.

A test should load more targets than fit on screen, with at least one off-screen target whose range excludes the confirmed subjects. Submitting without scrolling must show the incomplete dialog. If every target is available, submission should go straight through with no dialog. In both paths, the subjects passed to `submitDiagnoseBasic` must be the joined `confirmedSubjectIds`, even when the dropdown holds a different unconfirmed selection.